The login code and several neighbouring classes carry redundant conversions that clutter the code and trigger lint and IDE warnings. There are casts to String on HTTP responses that are already String, toString() calls on values that are already strings, casts to Object on plain assignments, (long) casts on the result of Long.parseLong, and a stray double semicolon after Message.obtain(). We want these removed so the code reads cleanly and the warnings go away. Behaviour must not change: login requests, response handling and timestamp formatting should work exactly as they do now.

In the login fragment, the seed request and the authenticate POST both go through ahttp.execute with authResponse and FNSApplication.httpContext, and each result is cast to String. Since the GridGallery comment describes the handler as a BasicResponseHandler, it is probably typed as a ResponseHandler<String>. If so, execute already returns String and the cast does nothing. The hash parameters call getMD5(...).toString(), which only makes sense if getMD5 returns something other than String. BasicNameValuePair takes a String value, and I expect getMD5 already returns one, so the toString is a no-op. The same is true of substring(0, 2).toString() on the POST result, because substring already returns a String. Message.obtain();; is simply a typo.

The other files show the same pattern. PathDrawing and GridGallery cast execute results to String. Login casts gp, V5GlobalVariables.Settings and the LoginMessage to Object before assigning them to fields that accept Object. ChatUsersList and ChatLayout wrap Long.parseLong in (long), though it already returns a primitive long. Because the multiplication by 1000 is done on a long either way, the Date value stays the same.

I am removing only the no-op casts and calls, not reworking these methods. The fragment also contains hard-coded URLs, duplicated request logic and a seed fetch whose result is thrown away. Touching any of that would change behaviour, and that is outside this cleanup. The real risk is compilation, so before relying on the change I need to check two declarations. If authResponse is a raw ResponseHandler instead of ResponseHandler<String>, removing the cast will break the build. If getMD5 returns a StringBuilder or similar, dropping toString() will not compile against BasicNameValuePair. Both are quick to confirm.

To verify, the project should compile with fewer redundant-cast warnings. The login flow should send the same "hash" value as before for a given password and seed. It should also branch the same way on the "au" prefix. In the chat screens, a timestamp such as "1500000000" should still format to the same date string. A small unit check on the timestamp formatting and one on the hash output would pin this down without needing a server.